Several cart problems in the product lists, similar-products list included. Tapping minus on an item at quantity 1 shows 0 and sends the zero update at once, even if the user then answers "No" to "remove product?". In the weight-variant list, the buttons on every row can act on the last product loaded. A failed cart request gives the user no feedback, and an empty stored cart total can crash the app. Guests also get a short random number as their cart id, which can collide between guests. Cart actions should be reliable and match what the user confirmed.

In the minus-button handlers, when the quantity drops below 1, the code sets txt_qty to "0" and sets new_str to "0". Then, outside the if/else, it works out st_update_price and calls update_cart with "0". Only after that does it open the "remove product?" dialog. So the zero update reaches the server and the label already reads 0 before the user decides. If the user taps "No", the row stays wrong. I will move the price calculation and update_cart into the branch where the quantity stays at 1 or more. Setting the label to "0" moves into the dialog's positive button, just before remove_cart. The weight-variant handler and the ShowWeightFinal handler have the same block, and the sibling adapters need the same change.

The guest cart id is made with Random.nextInt, with a bound of 999999999 in one place and 999999 in another. It is stored under "UniqRandomNumber". With the smaller bound, two guests getting the same id is quite possible, and their carts would mix. I will switch to UUID.randomUUID().toString() and store that string, with no numeric round-trip. Stored values are only read back as strings and sent on, so a UUID string should fit here. Whether the server column accepts a non-numeric value still needs a look. A guest who already has a stored id keeps it, because a new one is only made when the stored value is empty.

In ShowWeightFinal, the loop over the response array assigns strProductId, cart_status and stocknew to fields. The click listeners made inside the loop read those fields when clicked, not when made. So every row probably ends up acting on the last item's id and stock. Declaring them as locals inside the loop gives each anonymous listener its own copy. They are assigned only once per iteration, so they are effectively final and capture is allowed. The field versions still need checking for other readers before I drop anything.

Next, the weight-variant success path reads strTotal to update the cart count, but strTotal may be stale there. I will reload it from "AddToCartTotal" in shared preferences just before the equals("") check. In remove_cart, Integer.parseInt(AddToCartTotals) throws on an empty string. I will treat empty as 0 so the "≤ 1" branch that resets the total still runs.

The onError callbacks are empty or only log, so a failed add, update or remove leaves the UI as if it worked. I will show the same short toast, "Something went wrong, please try again", in each of them. One callback logs error.getMessage(), which can be null; Log.e probably fails on a null message. Logging String.valueOf(error) avoids that.

A test should pin down these cases. Decrementing from 1 and choosing "No" must leave the label at 1 with no update_cart call. Choosing "Yes" must show 0 and call remove_cart. Decrementing from 3 to 2 must call update_cart with "2" and the matching price. A guest with no stored id must get a UUID-shaped string that is then reused. In a list of several weight variants, tapping a row must use that row's product id. An empty AddToCartTotal on removal must not throw. A network error must show the toast.